The report values that StatControl.getReportValues returns put x in seconds (the timestamp scaled by objectTsUs), while polled values use time slots. When report and polled data feed the same statistics view, the two series sit on different x scales and do not line up. Report x values should be in time slots, the same as polled values. For example, "10:1.5,2.5" should give x 10 and 10.5. The result should also no longer rely on output arrays sized in advance from stat.size as it stands on entry.

Right now getReportValues allocates x and y as arrays of s.length*stat.size. For each line it splits the "tstamp:v0,v1,..." format and fills slot i*stat.size+j. x is tstampTodouble(tstamp, j) multiplied by objectTsUs/1000000, so it is in seconds. Polled values are in time slots, and that scaling is the cause of the mismatch. The fix is to drop the objectTsUs/1000000 factor and keep tstampTodouble's result as it is. I'll also rewrite the javadoc example so it shows slot x values and no longer refers to objectTsUs.

The old comment warns that the arrays assume every line carries stat.size values, with stat.size read on entry. I'd rather collect points into growable Vectors and convert them at the end. Then the result holds exactly as many points as were appended, and no output slot depends on that pre-sizing. The inner loop still runs j up to stat.size and reads sval2[j], so a line with fewer values than that still fails in whatever way the intervening checks handle it. Those checks need a look, and I won't claim they change. The conversion with toArray(new Double[...]) produces Double[]. The XYValue constructor in fenvenia.Node.Stats has to accept Double[] for x and y, so that signature probably needs changing, along with any other callers of it.

A test should pin down that "10:1.5,2.5" with size 2 yields x {10, 10.5} and y {1.5, 2.5}, and that objectTsUs has no effect on x. It should also check that several lines produce points in order, and that the method returns null when isreporting is false.